The buylist screen does not reliably list the products passed to it. It can skip items, repeat them, or stop early, depending on the count shown in each row. Every product should appear exactly once, in order. The screen also needs to keep compiling now that the shared response callback and image-loading calls use readable names.

In the product-building loop, the next index is not advanced by one. It is set to `enteredCount + 1`, and the comment says `enteredCount` comes from the count displayed in the row just added. So which product is inflated next depends on a quantity, not on the list position. A large count skips products. A count of zero always sends the loop back to index 1. Depending on how the count is read, the loop might never advance at all. The fix is a plain `i++` over `productList`. I'm keeping quantity and index separate rather than trying to patch how the count is read. I still need to check whether `enteredCount` is used anywhere else once it stops driving the loop.

Other activities are renaming the unclear response override `a(String, JSONObject, com.b.b.d)` to `onResponse(..., AjaxStatus)`. This override, which is empty here, has to match or `@Override` fails. The image call `com.e.a.b.g.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)` with the same URL, view and `ChildApp.placeholderOptions`. A test should give N products with mixed quantities, including zero, and check that N rows appear in list order.